Many unrelated methods, the SPDY default-port cache among them, begin with a call that sets a global debug flag from the nbcache BuildConfign. This couples simple getters and utilities to that library and adds a side effect to every call. These classes should no longer depend on BuildConfign.

Right now both setDefaultPort and getDefaultPort in SpdyDefaultPortCache call BuildConfign.setDebugFlag(BuildConfign.isDebug()?1:0) before doing their real work. The statement has nothing to do with port caching. It only writes the debug flag back from its own current value, so it is probably a no-op. Even so, it forces an import of com.taobao.nbcache.BuildConfign and touches shared state on every lookup. The same line appears in getters, toString methods, enum accessors and callbacks across many classes, so I am removing it everywhere, not just here.

In this file, I drop the import and both calls and leave the logic alone. setDefaultPort still ignores blank IPs and non-positive ports. getDefaultPort still returns 0 for an unknown IP and still throws on null, because ConcurrentHashMap rejects null keys. It still needs a look whether anything depended on this call, for example as the only thing that initializes BuildConfign. Tests should check that ports are stored and retrieved, that invalid input is rejected, that a miss returns 0, and that the class compiles without the nbcache dependency.